Theme changes from the launcher stop working in some cases. If a chosen theme zip cannot be opened, every later theme change is ignored until restart. If the service starts with no theme path set, it never hears about theme changes at all. The change-theme broadcast should also only be accepted from senders holding CHANGE_CONFIGURATION.

The switch path sets mIsSwitching before it tries the new zip. Only the branch that starts the "parseIconMapFile" thread goes on to call sendSwitchCompleted. When the zip cannot be opened, nothing clears the flag, so the service probably treats every later broadcast as a switch already in progress. I add an else branch that resets mIsSwitching to false. I prefer that to restructuring the whole switch flow. Separately, openIconResource returns early when getThemeZipFilePath is empty, before the receiver is registered. A device that boots with no theme therefore never gets the receiver. I register it on that early-return path too. It is worth checking that no other path registers it a second time.

I also pass Manifest.permission.CHANGE_CONFIGURATION as the broadcast permission in registerThemeChangedReceiver, so only privileged senders reach mThemeCenterReceiver. The existing switch test now has to grant that permission before it broadcasts. A new test should start with a good theme, then switch to an empty broken.zip and wait until the icon lookup returns null. It should then switch to a good second zip and see its icons resolve.